The socket adapter interface that DeferredSocketAdapter implements and delegates to has an opaque name, ld5. That makes the lazy delegate, the field b and the e(...) helper hard to follow and hard to tell apart from other types. The interface should carry a descriptive name that says it adapts platform SSL sockets. Behaviour should not change.

DeferredSocketAdapter implements ld5 and keeps the lazily built delegate in a field b of that type. It takes a factory in a (an s21) that decides whether a socket is supported. On the first socket the factory accepts, the synchronized e(SSLSocket) builds b, and later sockets are not checked again. c(...) and d(...) go through e and return null or skip protocol setup when there is no delegate. None of that is wrong. The problem is that ld5 tells a reader nothing, so I am renaming the interface to PlatformSocketAdapter rather than only adding a comment here. A rename makes the name correct at every use site.

In this class I only change the type references: the implements clause, field b, the local variables in c and d, and the return type of e. The method bodies and the synchronization stay the same. The interface declaration itself probably needs renaming and moving, and every other implementer and caller of ld5 across the project needs updating too. I still have to check for reflective or string-based references. Because behaviour is unchanged, a compile plus the existing socket adapter tests should be enough. Any test that exists should still show that e creates the delegate only once and that c returns null when no delegate exists.